The language and country settings screen refers to its layout, title and button strings, country button backgrounds and top bar colours by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text, drawable or colour, or crashes when a resource is not found. Nobody reading the code can tell what the numbers mean either. The screen should refer to its resources by name so it stays correct across builds and is readable. Other screens and adapters need the same cleanup.

Today `SetLanguageActivity` passes bare integers to `setContentView`, `setText`, `setBackgroundResource`, `setImmersiveBarColor` and `getResources().getColor`. The build tool generates those integers for each resource, and they are only stable until the resource set changes. Any added drawable or string can renumber the rest. A literal then points at some unrelated resource, or at nothing, with no compile error. That is the real defect. Readability is a second problem: the first-launch branch swaps two colours between `topBg` and `tvTitle`, and with numbers alone nobody can see which is white and which is the theme colour.

I will replace each literal with its named constant. The names are `R.layout.activity_set_language`, `R.string.mine_country_language`, `R.string.america` and `R.string.canada`, `R.drawable.bg_country_selected` and `bg_country_normal`, and `R.color.theme_color` and `R.color.white`. I could instead look the names up at runtime with `getIdentifier`, or keep the numbers and add comments. The first is slower and still unchecked. The second still breaks on the next resource change. Named constants give compile-time checking, so they are the obvious choice. The logic stays exactly as it is. `applyStoredSettings` still treats a missing "country_america" value as America. `onCreate` still branches on "first_launch" the same way. Only the references change.

The main risk is mapping a number to the wrong name. The same literals recur across files. For example 2131034282 also appears in the link and remark code, and 2131034276 in the product and message code. So the mapping has to be consistent everywhere, and I should resolve each value against the current generated R rather than guess from context. I also need to confirm that R is imported in each touched class. The other adapters and activities with literal layouts, strings, drawables and colours get the same treatment in the same pass. Mixing names and numbers would keep the fragility.

A test should pin down the visible result. On first launch, the top bar must be white with theme-coloured title text, back hidden and next visible. On later visits the colours are reversed. With no stored value, the America button must get the selected background and Canada the normal one, and the reverse when the stored value is false. After a language switch, the title and button texts must come from the named strings.